The local variable names in JwsAlgorithmHeader are terse and hard to read. `certf` holds the text read from the certificate files, and `nametb` holds the algorithm name being matched in parseAlgorithm. Neither name says what it holds, so a reader has to trace each use to understand the code. The variables should be renamed so the certificate-reading path and the algorithm-name lookup read clearly. Behaviour must stay exactly the same: the same certificate text gets set, and every algorithm name maps to the same id.

Two spots in this class use abbreviated locals. In the certificate path, when hasCertificateFlag() is set and the algorithm is RSA or ECDSA, a TextBuffer called `certf` is filled by readCertificate from the list returned by getCertificateFiles(), and its text goes to setCertificate. In parseAlgorithm, a TextBuffer called `nametb` is loaded with algorithmName and compared with equalsText against each of the thirteen names, from "HS256" through "PS512" and then "none". Each match returns a fixed id from 0 to 12, and any other name gets -1. The names encode the type ("tb", "f") rather than the meaning, which is the whole complaint.

I'm renaming `certf` to `certificateText` and `nametb` to `name`. The method parameter is already `algorithmName`, so `name` is short but still unambiguous inside this small method. I'm not restructuring the lookup chain, for example into a table or a switch. The comment ties these ids to algorithmNameOf and the group checks, and any reshaping would risk shifting that mapping in a change meant to be purely cosmetic. So every comparison string, its order, the ids and the -1 fallback stay exactly as they are.

Both variables are method-local, so nothing outside these methods refers to them, and no callers need to change. I'll still grep for any other use of the old names that may have been copied nearby. A test should pin parseAlgorithm's output for every listed name, plus one unknown name that returns -1, and should check that the certificate text set for an RSA or ECDSA header with the certificate flag is unchanged.